The view binding classes for our layouts, including the custom toolbar binding, look up layout and view ids through com.seldetra.core.android.AppResources and its nested ViewIds and layout holders. The rest of the module should refer to resources through the standard generated R class in com.seldetra.core.android, using R.id and R.layout. These bindings should do the same. Until they do, they depend on a separate resource holder, and ids could drift between the two. Behaviour must stay exactly as it is: the same views are looked up, in the same order, and a missing view is reported the same way.

Today SeldetraCustomSsToolbarBinding.bind walks eight required views inside a labelled missingId block. The views are back_button, media_image, media_image_full, menu_button, toolbar, toolbar_line, toolbar_shadow and toolbar_title. Before each lookup it assigns the view's id from AppResources.ViewIds and breaks out as soon as ViewFinder.findRequiredView returns null. The two-argument inflate passes AppResources.layout.seldetra_custom_ss_toolbar to inflater.inflate with the parent, so the new views attach to it. It then binds the parent, not the value inflate returns.

I want the id source to be the standard R class in com.seldetra.core.android. The simplest route is to swap the import and rewrite each reference: AppResources.ViewIds.x becomes R.id.x, and AppResources.layout.x becomes R.layout.x. The field names stay identical, so nothing about lookup order or error reporting moves. I could keep AppResources as a thin alias that forwards to R. That would leave two names for the same ids and keep the indirection the task wants gone, so I am replacing the references directly. I am not touching the structure around them: the labelled block that keeps id definitely assigned, the null check on parent, and the casts to AppCompatImageView, Toolbar and TextView all stay.

The same rewrite has to go through the other binding classes that import AppResources. That includes FragmentMyAccountSettingBinding, ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding and ProductSectionErrorBinding, and probably more. They use different finder helpers, ViewFinder.findChildView, ViewBindings.findChildView(ById), and one uses z2.b. I leave those helpers alone. Only the constants change. I still need to check that every name used actually exists in R.id and R.layout. Examples include toolbar_shadow, media_image_full, clear_all_db and the generic text and title ids. Any name missing from R will fail to compile, which is a useful check. Once nothing references AppResources, it can probably be removed, but I should grep first.

A test should inflate the toolbar layout into a parent and confirm that all eight fields are bound. It should also confirm that leaving out a view makes bind fail, naming the first missing id in lookup order. Back_button comes before toolbar_title, so with both missing the error names back_button. For the other bindings, a test should check that inflate with attachToParent true adds the root to the parent, and with false leaves it unattached.